The live preview player builds its settings from an environment keyed by a separate ContextKey type. That type doesn't match what the full-screen player session actually uses. The preview should read the same session environment as the full-screen controller: playback config, subtitle policy and language. That way the preview and full-screen playback stay consistent.

Right now this file imports unnamed.ContextKey as its own type for the session context. The full-screen controller, though, keeps its session environment as an ActionTriple: three suppliers for config, subtitles and language, which it now exposes through getSessionEnv. Since those are two different types, the preview can't pick up the same environment the full-screen player runs with. I'll import ActionTriple under the alias ContextKey. That keeps the existing uses of ContextKey in this file compiling, and it's less churn than renaming every reference. I'll add a short comment so the alias isn't confusing.

ActionTriple only holds untyped suppliers reached through first, second and third, each called with a(). So I'll add three private extensions, playerConfig, subtitles and language, that call a() and cast the result to PlaybackConfig, PlaybackPolicy and String. That puts the positional casts in one place, which means a slot-order mistake fails loudly as a ClassCastException. A test should check that each accessor returns the right slot's value, and I still need to look at how the call sites consume these accessors.